The GWT absence-category result and the related blacklist data classes cast nested objects to their concrete Gwt types just to compare them with null. That cast is pointless and clutters the code. The checks should read plainly, and behaviour must not change.

In jsonString and createAutoBean, the null guard casts getAbsenceCategory() to GwtAbsenceCategory before comparing it with null. A cast never changes whether a reference is null. If the reference is null, the cast succeeds and the check is false. If it is some other implementation, the cast throws, and the very next cast inside the branch would throw the same way. So dropping the cast from the guard only moves where the ClassCastException is raised, by one line. The existing comment, that it throws unless the value is a GwtAbsenceCategory or null, stays accurate.

I keep the cast inside the branch, because createAutoBean is only defined on the concrete class. I am not tackling the wider design here; that would be a separate change. The same redundant guard appears for getGeneralValidation and getAbsenceCategory in GwtGeneralValidation2AbsenceCategoryBlacklist, and probably in other Gwt classes, so I fix those too. Tests should confirm that a null category still encodes without error and that a concrete GwtAbsenceCategory is still encoded.